On the 活动专场 screen, a car list tab can start a refresh. If the member closes the screen before that refresh comes back and the request then fails, the app crashes. The late result still reaches a tab view that is gone. Leaving a screen while the network is slow or down is ordinary behaviour, so it must never take the app down. A refresh result that arrives after the screen is closed should simply be ignored, whether the request succeeded or failed. A regression test should cover this.

Each tab of SpecialActivity is an OrganicCarListFragment. Its list gets data through OrganicCarListPresenter. The presenter's request callbacks call mView.appendData(entity) on success and mView.appendData(null) in onFailure, and they never check whether the view is still there. I expect CYPBasePresenter clears mView when the view detaches, though I still need to look at its detach path to confirm. If it does, a response that lands after the fragment is torn down dereferences null. That exception fires inside an RxJava callback, so it probably goes to the thread's uncaught exception handler, and in the real app that is a crash.

The simplest fix is to guard each of those appendData calls in the presenter with a null check on mView. Every success path and the failure path need it, because any of them can land late. I could instead dispose the in-flight subscription on detach. That would also be cleaner for leaks, but it is a broader change to the base presenter and the network layer, and I can't be sure every call site routes its subscription through something disposable. The null guard matches the presenter's existing shape and removes the crash without changing any behaviour while the view is alive. The fragment's own code doesn't need to change for this.

The test has to recreate the real order of events. It opens the screen through the router and waits until tab 1 shows "共2辆车". Then it makes the server unreachable by pointing both RetrofitClinetImpl's base URL and Host.INSTANCE's server host at a closed local port, and starts a refresh on organic_hall_xrv. It then destroys the activity before the failure is delivered, by pausing, stopping and destroying it through the activity controller. That is why setUp's open helper needs to keep the ActivityController in a field instead of calling get() straight away. After that, FilterServer.settle() lets the pending failure run.

To catch the crash, the test swaps the main thread's uncaught exception handler for one that collects throwables into a list. It asserts the list is empty and prints its contents if not. The original handler is restored in a finally block, and FilterServer.use() restores the server endpoints, so later tests aren't broken by the rerouted host or the replaced handler, even if the test fails partway.

One edge case remains. The test only exercises the failure path, because a refresh against an unreachable server can only fail. The success-path guards rest on the same reasoning and don't get their own test. The test also depends on the refresh not failing before destroy. Connection refused is fast, but the request should still be asynchronous enough that settle() is where it actually completes. I'll check this doesn't make the test flaky.